The main screen no longer builds against the rest of the app. It still refers to request-queue and request classes with unclear short names and to an `ApiUrls`/`ErrorReporter` pair in an `error` package. The other screens now use the standard Volley classes and a shared `network` package. It also calls database, URL and message helpers by names that no longer match the shared code. Its `onResult` waits for task names that the update-check and upload tasks do not report, so the button caption and post-upload logon check never react. The screen should build and behave like its sibling screens again.

Today `ActivityMain` creates a queue through `l_2.a(this)` and stores it in a field typed `n_2`. It builds requests as `k_2` objects and overrides a method called `o()` to supply form data. It enqueues them with `requestQueue.a(...)`. I can't tell what these names mean on their own. The sibling screens (`ActivityZamowienia`, `ActivityDokument`, `ActivitySprzedazHistoria`) are moving to `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `getParams()` and `add()`. This screen has to follow, or it is the one place still tied to the old names. The imports of `ApiUrls` and `ErrorReporter` from the `error` package also move to `network`, as they do in the other screens.

Then there are the callers into shared helpers. URL builders are now reached as `ApiUrls.importUrl()` for sending documents and `ApiUrls.stockListUrl(id_magazynu)` for stock. Database access goes through `DatabaseAdapter.initializeInstance2` and `getInstance2` wherever the screen used `initializeInstance`/`getInstance`. That covers the header, the delete-database path, the database upload, sending documents, the stock download and the batch stock update. The error text for a failed query is `ServerConfig.queryErrorMessage`, not `unknownErrorMessage`. I keep the order that the comment insists on: initialize before get.

In `sendDatabase` the local variable becomes a `DatabaseAdapter`, since all it does is call `closeDatabase(true)`. Elsewhere the result of `getInstance2()` goes into a `TuraDatabase`. So I still need to check how the two types relate, so that both assignments compile and `closeDatabase` really exists where I call it.

The `onResult` matching is the behavioural fix. It checks `task.contains("NowaWersjaTask")` and `task.contains("UploadAsync")`. The upload task class this screen imports is `DatabaseUploadTask`, so the old substring never matches. The update check should match on `UpdateChecker`. I keep substring matching rather than switching to equality, because the comment says names are matched by substring. Some callers probably pass a decorated or qualified name.

I keep the existing semantics:
- An empty update result hides `btnDownloadDatabase` (sets it `INVISIBLE`).
- Any other update result becomes the button caption.
- An empty upload result triggers the logon check again.
- Any other upload result is shown as an error.
- The upload branch still calls `result.isEmpty()` directly, so a null result would throw there, as the comment warns. I'm not changing that contract.

Requests keep their numeric methods, 1 for POST and 0 for GET, as the comments document. The POST still sends the XML under the key "parametry". An empty or null XML still shows the "Brak dokumentów do wysłania" alert and queues nothing. Every response path still has to dismiss the progress dialog, and network errors still go through `progressDialogDismissAndShow(error.getMessage())`. A missing warehouse id still defaults to "" and is passed to the stock URL builder unchanged.

Tests should pin down the `onResult` routing, checking each item in the list above with task strings containing `UpdateChecker` and `DatabaseUploadTask`. For sending, a test should confirm that an empty XML queues nothing and that a non-empty XML produces a POST whose `getParams()` holds exactly "parametry". For the stock download, it should confirm a GET built from the configured warehouse id, or from "" when that id is missing.